The Settings object is moving from Java-style getter calls to Kotlin properties: callers now read `Settings.user` and `Settings.userToken` instead of calling `getUser()` and `getUserToken()`. The My Day events list adapter still uses the old getters, both for the current user's id and in every click handler that decides between a login tooltip and the real action. Once the getters go away, this adapter stops compiling. It should read the same values through the new property form. Nothing visible should change: logged-out users still get tooltips and logged-in users still get the normal navigation.

Today the adapter reads Settings in two ways. It captures `userId` once, at construction, via `Settings.getUser()?.id`. Then, inside many `setOnClickListener` blocks, it calls `Settings.getUserToken()` and checks `isNullOrEmpty()`. If the token is null or empty it shows a tooltip on a nearby view, such as `training_tooltip`, `profile_tooltip`, `comments_tooltip`, `likes_tooltip`, `like_marks_tooltip` or `post_tooltip`. Otherwise it goes on to the real action. These handlers cover the training rows, the user views, the comments and likes blocks, the likes and comments counters, and the post rows.

The change is needed because Settings now exposes user, token and similar values as Kotlin properties (`user`, `userToken`, and elsewhere `selectedHeartRate`, `articlesUrl`, `uuid`). The getter-style calls are therefore the wrong shape for Kotlin callers. This file is one of many call sites: fragments such as `SimpleRunFragment`, `EventInfoFragment`, `CommunityFragment`, `ProfileFragment` and `InstrumentsFragment` need the same treatment, and so does the `Authorization` header built in the `API_V2` interceptor. The whole set has to move together, or the build breaks wherever the old names remain.

I could add compatibility shims on Settings, such as `@JvmName` or explicit `getUserToken()` functions, so old callers keep working. That would leave two spellings for the same value and blur which one is canonical. Swapping each call to the property reads naturally from Kotlin and matches what the other files are doing. The edit is mechanical, and keeping it mechanical is the point: no logic should move.

Where each read happens still matters. The token is read inside each listener at click time, not once at bind time, so a user who logs in while the list is on screen gets the real action on the next tap. I keep every `Settings.userToken` read inside its click handler for that reason. `userId` stays a `private val` initialised when the adapter is constructed, as it is now. Nullability should carry over: `user` is probably nullable, so `?.id` stays. `userToken` must still work with `isNullOrEmpty()`, which holds as long as it is a nullable String. I need to check that the new property's type matches the old getter's return type. If it became non-null, the calls would still compile but the null branch would become dead.

I also need to check that every `getUserToken()` call in this adapter is converted, including the more deeply nested ones in the post likes and comments counters. Any other `Settings` getters elsewhere in the file should be checked too. Separately, `ProfileFragment` moves from `NavigationOptions.navOptions` to `NavigationOptions.getNavOptions()`. That suggests `NavigationOptions` is being reworked as well. It does not touch this adapter, but it is worth a look so the build is consistent.

Tests should pin down behaviour, not syntax. With `userToken` null and with it empty, tapping each guarded view should show the matching tooltip and not invoke the listener callback. With a non-empty token, the callback should fire. A token set after binding should take effect on the next click without a rebind. The adapter's `userId` should equal `Settings.user?.id` at construction, and should be null when there is no user.